When a server accepts a POST request but never replies, the HTTP post helper hangs forever. The calling job never finishes and the user sees no error. A silent POST should give up after a bounded wait and report a network error, the same way a GET already does.

The POST path in HttpUtil sets a connect timeout of 15000 ms on the HttpURLConnection but sets no read timeout. A server that completes the TCP handshake and then says nothing leaves the read blocked indefinitely. The cause is only that missing read bound. The test's comment says a GET already gives up after the read timeout. So I'll set conn.setReadTimeout(15000) right after the connect timeout, matching that value. I won't add a separate watchdog or thread-level timeout, because the connection API already has the right knob. The SocketTimeoutException that results should probably reach the existing error handling, which yields "Disconnet", and that handling still needs a look to confirm.

For the test I open a ServerSocket on port 0 and never accept or respond. I run HttpUtil.post against it on a background thread and join with a 20-second cap, which is above the 15-second timeout. Then I assert the reply equals "Disconnet". The test pins down that the call returns at all and that it maps to the network-error result rather than hanging or returning something else.